The cloud switch that should choose between the new and the old search results page has no effect. The home page never asks the server for switch values, so a search always lands on the same page whatever the cloud says. When home starts, it should fetch the switches and apply each answer. A search should then open the page the switch chose: the new results page for "1", the old one for "0".

Today SwitchConfigFetcher2 is a private class and nothing calls it, so switches are never requested. Even if it ran, the key list is built wrongly. Inside the AreaControl.dispatchByRegion block it assigns the list to a SearchSwitchConfig.SWITCH_QUERY entry instead of adding the secondary keys, although the table docs say only that the fetch requests the primary keys. The response side uses an untyped ResponseTemplate, reads message rather than cnMessage, and hands the whole template to saveSwitchConfigs through handleResponse. It never runs the per-key handlers in the switch tables. I'll make the class internal and append SearchSwitchConfig.secondarySwitches.keys inside the region block. I'll type the template as ResponseTemplate<List<SearchSwitchConfigRsp>> and use handleTemplate, so ConfigController.processSwitchConfigs gets the parsed list and probably dispatches through the primary, then secondary, then listener tables.

Other places need changes too. SwitchConfigFetcher must call fetch() before fetchRemoteConfig, inside the same IO context and try. SearchSwitchConfig needs a handler under key_switch_new_result_page that goes to SearchSwitchFunction(9). On failure, code still defaults to "-1" and the failure lambda fills message, and the event is still posted only when nothing throws. Tests should answer the switch request with "1" and with "0", then search from home. They should assert that NewResultFragment or ResultFragment is visible and that the other page is absent.